The socket-sync loop in GroupSettingsActivity declares locals it never reads: a copy of the loop index described as captured for an async callback, and a found flag that gets set but never checked. They mislead readers and trigger unused-variable warnings. This is cleanup only, and the merge behaviour must stay exactly the same.

In the loop over arrayList, each PowerPlugSocketItem is matched to a local socket by sub-address. When there is a match, the requested power, consumption and power status are copied over. At the top of each pass the loop also declares a final int count = i, with a comment saying it is kept for an async callback. It also declares found = false, which the match branch sets to true. Within the loop body, nothing reads either one. The comment about count is therefore wrong, and found looks as if it once drove some fallback path that is no longer there.

I could wire found up to something, but the code comments already say that new sockets are added through newSocket first, so no missing-socket branch is needed. I'll simply delete both variables and the stale comment. I still need to confirm that no anonymous class or lambda further down in that loop uses count. Behaviour should not change. A test that syncs known and new sub-addresses and checks the copied fields would guard that.